The PDF417 info reader has fallen behind the shared symbol-reading contract and the encoder API it builds on. The reader's Decoder entry point and the encoder setters and getters it calls have moved, so it no longer lines up with them, while the QR Code and Data Matrix info readers are being brought in line. I want the PDF417 reader to work against the current contract again and still report the same metadata after encoding: byte count, pad count, data codewords (pads included), total codewords, mode, columns, rows and FEC level.

Right now Pdf417Parser extends Pdf417Encoder and implements AbstractSymbolReader.Decoder through a `parse(byte[], String[])` override. It reads mode, columns and FEC level out of modeInfo and passes them in through setMode, setColumns and setFecLevel. It then calls super.encode and reads the values back. Data codewords are computed as getDataCodeWordCount plus the pad count, and total codewords as the FEC count plus data codewords. The QR Code and Data Matrix parsers are switching their override to `decodeParts` and moving to differently named base classes and accessors, so the Decoder contract probably now expects `decodeParts`. Keeping `parse` with @Override would then fail to compile.

I keep the structure as it is: modeInfo parsing, the encode call, and reading back after encode so describe() shows the settings actually used. I only retarget it. The base becomes AztecEncoder2, and mode, columns and FEC level go through setShape, setWordSize and setLayers. Rows come from getTotalWords, pads from getExtra, the FEC count from getAltLength, and data codewords from getLeftMargin. I no longer add the pad count to data codewords myself. That is only right if getLeftMargin already counts pads, and I still need to confirm it does, because the comment promises that describe() reports pads as part of the data.

A test should encode a small PDF417 payload with explicit mode info and check describe(). The mode, columns and FEC level should be read back. The data codeword count should include pads, and the total codeword count should equal the FEC count plus data codewords. It should also check that a round-trip through a reader still works.